The USB printer bridge has a few confusing local names that make the code harder to read. In `printVoucher`, the value taken from `jobName` is stored in a variable called `ticket`, right next to the real `ticket` argument. In the port-status check, the decoded byte is just called `status`. The diagnostic path also builds a throwaway string only to log it. These spots should be tidied so names say what they hold, and printing and logging should behave exactly as they do today.

In `printVoucher`, the code reads the `jobName` argument, falls back to "PandaPOS" when it is blank, and stores that in a local named `ticket`. It then reads the actual `ticket` argument into `ticketCode` and falls back to that first value. A reader easily mistakes the local `ticket` for the `ticket` argument. I'll rename the local to `jobName` so the fallback chain reads plainly: use the ticket code if present, otherwise the job name, otherwise "PandaPOS". `ticketCode` and `VoucherPrintJob(title, ticketCode, voucherText)` keep the same values.

Near the USB control transfer, the first byte of `statusBuffer` is masked with 0xFF and named `status`. That name is generic, and it sits in a class that also calls `updateStatus`. Calling it `portStatus` matches the GET_PORT_STATUS text in the log message. The hex formatting with `padStart(2, '0')` and the `statusResult > 0` guard stay as they are.

In the diagnostic path, when `refreshUsb` is false and `activeUsbTarget` is set, a `message` val is built and passed straight to `log`. It has no other use in that block, so I'll inline it and keep the text exactly the same. None of this changes behavior, and each name is local to its block, so no other code needs updating. A test could pin that `printVoucher` with a blank `ticket` and a given `jobName` produces a job whose ticket code equals that job name. With both blank, the ticket code should be "PandaPOS".